When the price check document details screen opens with nothing loaded and no document id, the create-or-reuse step can be started again before the first run finishes. That can create duplicate documents or duplicate work. Only one such run should be in progress at a time.

In the branch reached when nothing is loaded and no id was passed, the fragment starts a new DocumentCreator on the thread pool executor every time. That path can probably be hit more than once in quick succession, for example through repeated load or resume calls before onPostExecute fires. Nothing stops a second task from starting while the first is still creating or reusing a document. I'll keep a boolean field on the fragment. I set it before executing and clear it in DocumentCreator's onPostExecute, which runs on the main thread, so both the check and the reset happen on the UI thread and need no synchronization.

One edge case: if the task is cancelled, onPostExecute does not run, so the flag would stay set. It is worth checking whether DocumentCreator is ever cancelled and whether onCancelled should also reset the flag. The flag lives on the fragment instance, so a recreated fragment starts with it false. A test should call the loading path twice before the task completes and assert that only one document is created. It should also check that a later call after completion can run the task again.